Two chat test suites, RoomJobsTest for the consultation room and ChatJobsTest for the group chat, each carry the same long sequence. The sequence sends a gallery photo, a camera shot and a picked file, then holds the voice button to record. Only the button labels differ: 图片/拍照/文件 against 相册/拍摄/文件. Each suite also taps its buttons in its own way. Keeping two copies of this flow in step is tedious and prone to errors. I want one shared flow in the test host that both suites call, while the message-type checks stay in the tests.

Today AppHost only offers holdToTalk(screen, seconds). It finds the "按住说话" view, sends ACTION_DOWN, idles the main looper for the given number of seconds and then sends ACTION_UP. Both callers pass 2. Everything before the voice step lives in each test. Each one taps the photo action and asserts that the next started activity is in com.luck.picture.lib. It feeds PictureSelectionConfig.listener a LocalMedia for /sdcard/a.jpg, taps the camera action and expects CameraActivity, and fires CameraActivity.mCallBack.onSuccess with /sdcard/b.jpg. Then it taps the file action, asserts ACTION_GET_CONTENT and returns file:///sdcard/c.pdf through receiveResult. It idles, and only then holds to talk. The two copies match line for line except for the labels and the tap mechanism.

I'll replace holdToTalk with a single AppHost function that runs the whole sequence. It takes the chat activity, the three action titles in order, and a press lambda. The lambda matters because RoomJobsTest taps through its moreAction helper while ChatJobsTest uses chat.button. Passing a lambda keeps AppHost free of either screen's layout. The alternative would be a parameter for which screen type is in use, which ties the shared code to both screens. The hold time becomes a fixed 2 seconds because that is the only value ever used. AppHost needs the Uri, PictureSelectionConfig, LocalMedia, CameraActivity and assertEquals imports. Both test files can drop the PictureSelectionConfig, LocalMedia and CameraActivity imports. ChatJobsTest can also drop its Activity import, and I should check what else in that file still uses Looper or assertTrue before removing more.

The order of the titles list is part of the contract: photo, camera, file. Each tap's assertion runs against nextStarted, so a wrong order fails at the first mismatch. The message-type assertions stay in each test. They should still expect IMAGE, IMAGE, FILE, SOUND in that order. That pins down that the shared flow sends exactly four messages, with the voice last.